Opening a past search from the History tab should open the result screen and show that search's word as the title, its meanings and their examples, loaded from the local database. That screen does not currently work. Several of its imports and calls point at packages and methods that are unclear or probably do not exist, and the step that loads the stored search is an opaque runnable. Once the screen opens, "more meanings", "more examples" and translating a meaning should work the same way they do on the dictionary tab. This matters because history is the only way back to earlier searches.

SearchDictionaryResultActivity pulls MeaningAdapter from `adapters` and Analytics, LanguageRepository and TaskRunner from `services`. The rest of the app, HistoryFragment included, now uses `app.adapter` and `app.services`. The activity also calls methods whose meaning is unclear. On the shimmer it calls `c()` and `b()`, on the action bar it calls `n()`, and it loads the search with `TaskRunner.post(new androidx.activity.d_2(this, 11))`. I can't tell what that runnable does from its name. The event handlers read `event.getMeaning()`, `event.getMeanings()` and `event.getSearch()`, and the language list comes from `getLanguages()`. I still need to check whether those events and the repository offer getters or public fields today. HistoryFragment reads `event.position` directly, which suggests the events use fields.

There are two causes. The first is stale references: the wrong packages and accessors. The second is that the initial load is hidden. For the references I'll switch to `app.adapter` and `app.services`, read the event fields directly, and read `LanguageRepository.getInstance().languages`. I'll call `startShimmer()` and `stopShimmer()` where the shimmer is shown and hidden, and `setDisplayShowHomeEnabled(true)` next to `setDisplayHomeAsUpEnabled(true)`. The screen-start log changes to `track`, which matches HistoryFragment.

For the load I'll write a small named Runnable, LoadSearchTask, and start it with `app.services.EventBus.execute`, the same way HistoryFragment now loads its pages. The task gets the Search by `activity.searchId` and takes its `langTranslation`. It then loads the meanings for that search in that language and attaches to each meaning its examples translated into the same language. Finally it posts a LoadedSearchEvent. I'd rather have a named class than a lambda or an unclear generic runnable, because it documents which language is used for meanings and examples. It also keeps the work off the main thread, and the existing `LocalOnLoadedSearchEvent` subscriber already handles the result on MAIN. Writing the query inline in onCreate would block the UI thread. Once the task replaces it, TaskRunner is no longer used and its import goes.

Several behaviours depend on the event handlers and should stay as they are. `LocalOnLoadedSearchEvent` clears the list before adding, so a second load does not duplicate rows. If there are no results, it hides the list and leaves the title alone. The example and translation handlers match meanings by `_id` and replace every matching entry with the returned object, clearing `loading`. The "more meanings" path hides the link and shows the shimmer while a request runs. The result or an unexpected-HTTP-code event restores them. A 404 leaves the link hidden, because it means there are no further meanings. Any other code shows the link again so the user can retry.

Other files need a look too. The event classes and LanguageRepository must really expose the fields I read. `app.services.EventBus.execute` must accept a Runnable. LoadSearchTask reads `activity.searchId`, so that field has to be reachable from the same package. The test also needs `search`, `meanings`, `meaningsList`, `moreContextView`, `actionBar` and `languageDialog`.

A Robolectric test should begin in the main activity: search a word, open history, tap the first row, then start this activity with the resulting intent. It should wait until `search` is set and the list has children. Then it should assert that the title is the capitalised word and that the number of meanings matches the DAO. It should also check that the first row's definition text matches the model and that the first meaning has examples. A second test should drive "more meanings" and then "more examples" on the first row, checking that the counts grow and the loading flag clears. It should also open the translate dialog and confirm that cancelling hides it.